The test classes' Javadoc and inline comments cite issue numbers such as "issue 6", "Issue 49.2" and "Issue 35.2". The numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should describe the behaviour each test checks in plain words, with no issue references.

In the car search test, the class Javadoc opens with "Used-car search (issue 6)". The Javadoc of the filter test and of the quick-filter chips test start with "Issue 49.2", "Issue 54.1, 54.3" and "Issue 35.2". The recent/saved search tests, the bike and parts search tests and the bike and part filter tests do the same, in both Javadoc and inline comments. The text after each reference already describes the behaviour under test, so the number adds nothing. I remove only the reference and keep the sentence. Where a reference opens a sentence, I capitalise the next word ("The filter screen's colour…", "The Sort by pill…"). Where it is parenthetical, as in "(issue 6)" or "(issue 71.1)", I drop it together with its brackets and the stray space before the colon or full stop.

This touches comments only, so no assertion or behaviour changes. There is nothing new for a test to pin down; the suites should simply still compile and pass. I also need to check the other test files for leftover "Issue NN" mentions so the cleanup is consistent across the project.